ImagePreviewActivity reads a "uriString" extra from its intent and then never uses it. The comments have to point this out, which misleads readers. The unused read should go, so that the preview and share logic is clearly tied to the image path extra.

At the moment, after the null-intent early return, the activity stores the "key_preview_iamge_path" extra in imagePath and also reads "uriString" into a local variable. Nothing reads that local. The preview is loaded with Glide only when imagePath is non-null, and the iv_share case calls BrushSettings.prepareShare() and then ShareHelper.share(this, imagePath). Two comments warn, among other things, that uriString is ignored. I could wire uriString into sharing, but the activity's behaviour already depends entirely on the path. Adding a second source would change what gets shared, so I'm simply dropping the dead read.

The comments also need to change. They should say that the preview and the saved-to-album label depend on the path extra, and that sharing uses the path from the intent, without referring to uriString. Callers may still put uriString into the intent. That is harmless, although I should probably check whether any sender can stop setting it. The key_preview_iamge_path misspelling stays because callers depend on that exact key. A test should confirm two things: the preview loads when the path extra is present and not otherwise, and share receives exactly that path.